The event fired by the network settings factory is tagged with a mode constant named for login, even though it carries only the wifi and mobile flags. Receivers checking for network changes read code that seems to be about login. The mode's name should say it is a network setting change.

SettingsChangeEvent defines three mode constants: MODE_NONE = 0, MODE_TRAFFIC = 1 and MODE_LOGIN = 2. The ofNetwork factory sets mode to MODE_LOGIN and fills in wifi and mobile, and its doc comment says the same thing. Nothing in this class ties value 2 to login, so the name misleads anyone writing a receiver. I plan to rename the constant to MODE_NETWORK, keep its value at 2, and fix the javadoc so the comment and the code agree. Since the integer stays the same, any stored or compared values keep working. Only code that refers to the symbol by name is affected.

I'm renaming rather than adding MODE_NETWORK next to MODE_LOGIN as an alias. Two names for the same value would leave the confusion in place. Subscribers elsewhere that compare against SettingsChangeEvent.MODE_LOGIN will stop compiling, so I still need to search the project for those uses and update them. A test should check that ofNetwork gives back MODE_NETWORK with the wifi and mobile flags as passed and trafficSave false.